Open-ended relative periods, such as one reaching back without limit to now or one running from an hour ago with no end, do not survive being encoded and decoded again. Decoding should give back an equal period, and ANY_TIME should come back as the same shared instance callers compare against.

Right now `getInstance` reads the unit character, splits at '_', and parses both parts with `TextUtils.parseInt` as ints. It then builds a new `RelativePeriod` by multiplying each part by the unit millis. An open side is written as `Long.MIN_VALUE` or `Long.MAX_VALUE` in milliseconds, and an int cannot hold those values, so decoding an open period cannot give the original back. Also, going straight through the constructor means decoded ANY_TIME is a fresh object, not the shared constant, which breaks identity checks.

I will parse both parts with `Long.parseLong` and build the result through `create`, which hands back ANY_TIME as the shared instance. Multiplying an extreme value by the unit millis is only safe if the unit factor is one. That is probably true for these encodings, since they are written in milliseconds, but the encoder side still needs a look. A text with no '_' still throws from `substring`. The tests should round-trip a period open at the start ending at 0, one from -3600000 open at the end, and check `assertSame` for ANY_TIME.